In the signed-in home list, a unit's row that is first drawn before its appliance data is stored can stay collapsed: its power and set point buttons may take no space. The quick control test should prove that this row actually shows those controls, so the bug cannot return unnoticed.

QuickControlTest currently starts the account and grabs the home list. It reads the current power, then clicks containerMode on row 1 and waits for the power to change. performClick works whether or not the view has any size, so the test passes even when the row was bound before the appliance arrived and its controls are never laid out. A user would see no buttons, yet nothing fails. I want the test to assert what the user sees: both containerMode and cardInc have a height greater than zero.

Heights are only reliable once layout settles. So I first use the existing await helper to wait until the list no longer has a pending layout request, then check the heights. I check cardInc as well as containerMode because the set point buttons could collapse separately from the power button. This needs a new static import of assertTrue, and nothing outside the test changes.